The organization picker dialog has a wiring error. Its push-settings observer listens to the view model's "organizations saved" data rather than its push-settings data, so that UI follows the wrong source. The fragment is also out of step with the code around it. It still builds its binding and click subscriptions on the old reactive and view-binding types, while neighbouring registration and posting code has moved off them. It also exposes its view model publicly.

The picker should observe the right data and use the same binding and subscription types as the rest of the app. Behaviour should otherwise stay the same: the same three views are found and the same click handling applies. Subscriptions should still be released when the view is destroyed.

Today `onViewCreated` looks up three views by id in a fixed order: the primary button, the list and the secondary button. It updates `id` before each lookup so that a failure names the first missing view. It then wraps them in `ActivityOrganizationPickerBinding`, attaches an `OrganizationSettingsAdapter` to the list and observes `organizations` and the selection LiveData. Close and save listeners go on the two buttons. It then subscribes three `LambdaObserver`s, all sharing `ON_ERROR_MISSING` and `EMPTY_ACTION`, to the adapter's `organizationFlow`, `selectionFlow` and `pushHeaderFlow`. Each observer goes into a `CompositeDisposable`, which `onDestroyView` clears before nulling the binding.

The concrete bug is that `pushSettingsCallback`, built around `OrganizationSelectionCallback(this, 1)`, is fed from `viewModel.organizationsSaved`. The callback's role and its variable name both point at push settings, so I'm switching the source to `viewModel.pushSettings`. I need to confirm that the view model exposes that LiveData with the element type the callback expects.

The other half is consistency. Neighbouring files such as `RegisterButtonListener` and the flag-confirm listener have already dropped the `io.reactivex` imports. They now build observers with `D4.b_2(consumer, C4.c_2.d, C4.c_2.b)`, subscribe with `.j(...)`, and register with `y2.a_2.a(observer, disposables)`. I'll follow that exact shape here rather than keep the old classes alongside the new ones. Keeping both would leave two container types and two subscription idioms in one fragment.

Several names in this API are unclear. These include `B4.d_2(1)` for the container, `b()` for the teardown call and `a(...)` for adding, as well as `x4.h_2.k` as the view lookup and `T0.m_2` as the binding type. I'll keep the explanatory comments but word them in terms of those calls, for example "calls b() on it once per view". Claiming `clear()` semantics I haven't verified would be wrong. The new observer constructor takes no onSubscribe argument, so the `emptyConsumer()` parameter goes away. For the first observer I'll register through the `y2.a_2.a` helper, matching the registration listener. The other two go through `disposables.a(...)` directly, and I should check that both paths do the same thing.

The binding now has four arguments, `T0.m_2(primaryButton, list, secondaryButton, 7)`, and no root view. I'll keep the `view as ConstraintLayout` cast as its own statement so a wrong root type still fails the same way. The fields map as `i` for close, `j` for the list and `k` for save. The adapter's streams become `itemClicks`, `detailClicks` and `toggleClicks`, which are clearer than the old flow names. The adapter class needs to expose them, and I'll check any other callers of the old names. Making `viewModel` private is a small tightening. Anything outside the fragment that reads `fragment.viewModel` has to be found first, probably among the click-listener and callback classes that take `this`.

Edge cases: the order of the lookups and the `id` updates must not change, so the missing-view message stays the same. Teardown must still run before `binding = null` so that handlers see live views. A second `onViewCreated` after a destroy must be able to reuse the same container. That depends on `b()` resetting it rather than disposing it permanently, and I need to confirm this.

A test should check that changes to the push-settings data, and not saved organizations, reach the push-settings UI. It should check that each of the three adapter click streams reaches its handler. It should also check that after `onDestroyView` and a fresh view creation, old observers no longer fire and the new ones do.